Exported session rows, both in the on-screen preview and in the written file, label each session's type through a resource reference that no longer fits the session type model. The label should come from the type's button text, in the context's language.

SessionRow shows the session type in sessionTypeInfo by calling setText with getSessionTypeEx().nameRes. In the file it writes context.getString of that same resource under column 6, Session Type. The session type enum is probably moving to buttonTextResId as its label resource, so nameRes is the wrong thing to rely on. I will read buttonTextResId in both places so the preview and the file stay the same. I will not add a separate label lookup in this class. The file value still goes through context.getString, so the language follows the context passed in, as the comment says.

The row layout does not change. Every column still has a key, so the line has eight fields and seven tabs. DaySummaryRow now also uses column 6, for its session count. A test should check that the seventh field of a session line equals context.getString(buttonTextResId) for each session type, and that the tab count stays the same. Any other users of nameRes probably need a look too.